The sync response model for measured data is still typed against a CompareResult class that the rest of the code is leaving behind. Other parts of the project are moving to the MeasuredData domain type. This response needs to match them, so parsed previous, last and current measurements can be handed on without conversion.

Right now MeasuredDataListResult imports CompareResult from app.common.core.base.model. Gson fills three fields with that type: previousList from previous_ary, lastList from last_ary, and measuredDataList from measurements. deleteArray, a list of Long from delete_ary, and previousFlag keep their types. Elsewhere, UploadMeasuredDataResult, the toMeasuredModel extension, ThirdUploadDataUtils, SetGoalActivity, ScaleResistanceAdjuster and the DaoSession registration are all moving to com.torravel.foreign.domain.measure.MeasuredData. If this class stays on CompareResult, consumers get the old type and have to map it, or they stop compiling.

I'll only change the element type and the import. The @SerializedName keys and the var/val choices stay as they are, so parsing still depends on whether MeasuredData's field names match what CompareResult had. I probably need to check its annotations before trusting it. A test should deserialize a sample payload and assert that all three lists come back as MeasuredData with weight and timestamps filled in. Callers of these lists elsewhere still need a look.